Several Robolectric tests of the calculator screen, such as the results test, the main-activity test and the result-menu test, each carry their own private copies of the same three helpers. One taps keys with a down/up touch, one waits until the evaluation progress bar stays hidden, and one reads a display's text. The copies are nearly identical and have already begun to drift apart, for example in their doc comments. I want these helpers to live in one place that every calculator-screen test uses, so that a fix to key tapping or waiting only has to be made once.

ResultsTest currently has its own private press(int...), settle() and text(int). press finds each key in controller.get(), builds an ACTION_DOWN and an ACTION_UP MotionEvent at the key's centre, with the up event 50 ms after the down, dispatches both, and then calls settle. settle loops for up to 20000 ms of wall time. Each pass idles the main looper for 200 ms of Robolectric time, sleeps 20 ms, and counts quiet passes while progress_eval is not VISIBLE. It stops after five quiet passes in a row. text casts the view to InputDisplayView and returns getText(). MainActivityTest and ResultMenuTest hold the same code, and the only differences are in the doc comments, which ResultMenuTest omits.

The problem is duplication, not behaviour. Every screen test that drives keys re-declares this logic, and any change to the timeout, the quiet count or the touch sequence has to be made in every copy. The helpers also reach into the test's controller field, and that coupling is the only reason they are instance methods.

I'm moving them into a public final, non-instantiable utility class in the test sources. It sits in the com.ralbero.calc.ti36 package so that R is in scope, and the helpers take the Activity as an explicit first argument. One option I'm rejecting is a shared abstract base test class holding the controller. ResultMenuTest lives in casio.editor, the other two live in com.ralbero.calc.ti36.main, and a base class would force an inheritance shape on tests that otherwise need nothing in common. Static imports keep the call sites short and leave each test free to build its own controller.

Passing controller.get() on every call matters in MainActivityTest. That test calls controller.recreate(), and after a recreate the activity instance changes, so resolving it fresh on each call keeps the helpers pointed at the live activity. Capturing the activity once would go stale.

The code inside the helpers stays the same: same touch timing, same 200 ms idle, same five-pass quiet rule, same 20-second cap. Moving it therefore changes no test's timing. I'll use the fuller comment, the one that mentions animations, for settle.

In ResultsTest every call needs to become press(controller.get(), …), settle(controller.get()) and text(controller.get(), …). That includes the settle at the end of start() and the ones after performClick and selectMode. Once the private methods are gone, the shadowOf, Looper, SystemClock, MotionEvent, InputDisplayView and Duration imports become unused and should go. View and TextView stay, because the roots-view assertions still use them. MainActivityTest and ResultMenuTest get the same treatment, and ResultMenuTest keeps its shadowOf import for the popup menu. Other tests in the project may carry similar private copies, and they still need a look.

There is no new behaviour to pin down. The existing tests are the check: they should pass unchanged in what they assert. That covers 1/3 in FIXED at precision 3 showing "0.333", Solve(x^2==4,x) opening the roots list, the cubic x³+6x²+11x+6 reporting "Number of roots:3", and the recreate and Syntax ERROR flow in MainActivityTest. The LaTeX export and paste round-trip in ResultMenuTest should also still pass. If any of these starts failing, the move has altered the helpers, and I should compare them against the old copies.